A few small methods in the Element class are written more verbosely than they need to be. The tag builders store their string in a local variable only to return it on the next line. The point-in-bounds test returns true or false through an if/else. A comment in the name-lookup routine is labelled as "Part I" though no other parts follow. I want these tidied so the class reads cleanly, with no change in behaviour or output.

Today the MC-tag builder and toEnTag each concatenate their tag into a local String called result and then return it. Nothing else touches that variable, so returning the concatenation directly is equivalent. contains(x, y) checks the inclusive bounds x >= left && x <= right && y >= top && y <= bottom inside an if and returns true, or false in the else. That is just the boolean expression itself, so I return it directly. The inclusive comparisons must stay exactly as they are, because points on the edges currently count as inside. The lookup routine's comment "Part I: Lookup name" suggests a numbered sequence that doesn't exist, so I reduce it to "Lookup name".

I'm not restructuring the concatenations, for example into a StringBuffer or a shared helper, even though the two tag builders compute the centre coordinates in similar ways. Their vertical offsets differ (one uses page.top - offset, the other adjusts by page.depth), and merging them risks changing output for no gain. The text, the field order and the trailing CRLF of both tags stay the same. Nothing outside these methods needs to change. A test should check that the MC and EN tag strings come out identical for a sample element and page, and that contains returns true on all four edges and false just beyond them.